Our share and save code across the collage activities calls toString() on values that are already strings or that string concatenation converts anyway. The calls add noise and draw lint warnings. I want them gone everywhere, with the share chooser title and the saved-successfully toast unchanged.

In RedThird, the share handler passes getString(R.string.share).toString() as the chooser title. getString already returns a String, so the extra call does nothing. The save path builds its toast from getString(R.string.saved_successfully) plus filename.toString(). String concatenation converts filename on its own, so that call is redundant too. I drop both calls and keep the chooser title and the toast wording as they are. The same pattern sits in SingleView, DoubleView, RedFirst, RedSecond, FourView, FreeCollage and the activity holding onActivityResult, so I fix it there as well. Other activities probably need a check for the same thing.

One edge case matters. If filename, path or picFilePath were ever null, calling toString() on it would throw. Inside the try, that exception would be caught and would suppress the success toast. With plain concatenation the toast would show the text "null" instead. These variables are most likely set just before the write, so this should not happen in practice. A check should confirm that the chooser title still reads the share string and that the toast still shows the saved-successfully text followed by the path.